Opening the product detail page is spread across several differently named helpers, such as JumpUtils2 and ProductDetailHelper. Their names say nothing about what they do, and callers pick one more or less at random. There should be one clearly named entry point for product-detail navigation, so call sites read consistently and are easier to find.

This babel ProductClickListener builds a Bundle with "id" and "csku" set to the SKU. It then calls JumpUtils2.startProductDetail with the adapter's context and the SourceEntity, and fires the MTA click event. Other listeners do the same through JumpUtils2 with various method names (startProductDetail, toProductDetail, gotoProductDetailByBundle), and OrderDetailActivity goes through ProductDetailHelper. The real trouble is naming: "JumpUtils2" hints that another copy exists, and readers can't tell which helper is the canonical one.

I'm moving callers to a single ProductNavigator class in the same utils package and leaving the method names and signatures as they are. That keeps this a pure rename with no behaviour change. Folding the method variants into one is tempting, but their overloads differ (Bundle versus Long id plus name), so that belongs in a separate step. For this file, only the import and the one call change. The bundle keys, the cast to Context and the MTA call stay the same. Every former JumpUtils2 and ProductDetailHelper caller has to move, or the build breaks, and I'd still grep for any I haven't touched. A quick check that the detail intent still carries the same extras and source is enough.